The ad measurement service does not build against the Kotlin runtime the app actually ships. Its imports name packages that do not exist (for example `coroutines`, `lang`, `continuations`, `intrinsics`) rather than the real Kotlin and kotlinx.coroutines packages. Every suspending method also creates its cancellable continuation with the arguments in the wrong order. As a result the class, and the repository and callback code around it, cannot compile. The measurement calls (status, source, trigger and the web/deletion variants) need to build and suspend correctly against the standard coroutine library, with no change to their behaviour.

Right now the service pulls `CancellableContinuationImpl`, `Unit`, `Continuation` and `CoroutineSingletons` from short package names: `coroutines`, `lang`, `continuations` and `intrinsics`. Those are not where the Kotlin standard library or kotlinx.coroutines put these types. The abstract base `SliderRepository` declares its suspending methods with `kotlin.coroutines.Continuation`. The new `ResumeCallback` takes a `kotlinx.coroutines.CancellableContinuationImpl`. So the overrides here must use exactly those types, or they neither override nor type-check.

The second problem is in how each continuation is built. Every method calls `new CancellableContinuationImpl(1, z71.A(continuation))`, passing the int first. The kotlinx constructor takes the delegate continuation first and the resume mode second. Even with the imports fixed, these calls would not match any constructor. I keep the same values and just swap their order: `z71.A(continuation)` is the delegate, and `1` is probably the cancellable resume mode. What `z71.A` does exactly is unclear from its name. It is probably the step that intercepts the caller's continuation, and I leave it untouched.

I am not introducing local shims for the missing packages. That would let this file compile, but the continuation would then be disconnected from the real coroutine machinery. `ResumeCallback` hands results to `continuation.resumeWith` and wraps errors through `ResultKt.createFailure`. Both only make sense on the real `CancellableContinuationImpl`. Pointing at the genuine library types is the only approach that connects the platform callbacks to actual suspension and cancellation.

The ordering comment in `getMeasurementApiStatus` still applies. `initCancellability()` has to run before the manager is called, so I keep that sequence in every method. The `registerWebSource`, `registerWebTrigger` and `deleteRegistrations` bodies keep their current shape beyond the constructor fix. Those methods and their callers still need a look later, but that is separate from this build fix. I also need to check other code in the project for references to the old package names, such as `callbacks.CallbackAdapter` and its users. Anything still importing `coroutines.*` or `continuations.*` will fail the same way and should move to the real packages.

A test should confirm that the service compiles as a `SliderRepository` subclass. It should also check that calling `getMeasurementApiStatus`, `registerSource` or `registerTrigger` returns the coroutine-suspended marker and later resumes the caller with the platform result. When the platform reports an error, the caller should resume with that exception. Cancelling the caller while it waits for the callback should be observed, which depends on `initCancellability()` running first.